Endpoint addresses are written out as full literal URLs inside each screen and utility that makes a request, such as search results, hot search, home, categories, collections, user info, nickname, cart count, version check and jtzw. Changing a host or environment means finding and editing many scattered strings. The addresses should be defined once and referenced everywhere.

Right now getProdData in SearchResultFragment passes a hard-coded search-page URL straight into YjReqUtils.getSearchProd. The same pattern repeats across the app: each call site carries its own full address, and the hosts even differ (a shop host, an update host, a life-app host). Any move between environments or host rename means hunting down every literal, and it is easy to miss one. I'll replace each literal with a named field on a shared constant holder, HttpConstant in the base constant package, and import it wherever a request is made. I won't introduce a base-URL-plus-path helper in YjReqUtils, because that would touch every request method's signature.

Only the URL argument changes here. The callbacks, loading dialog and thread handling stay as they are. The constants must hold exactly the addresses the call sites use today, including the separate hosts. Some existing names, like BASE_URL_ME_COOLECT_PROD, are probably misspelled, so I have to reference them exactly as spelled. A test should check that each constant resolves to the same URL as the literal it replaces, so requests go to the same endpoints as before.